CropImageView does its rounding and clamping through helper classes whose names give no clue what they do, such as x11 and qw1. Anyone reading how the visible image rectangle or the crop region is computed has to go and look up each helper to learn what it does. Make these calculations read plainly, using the well-known rounding and range-clamping functions the project already depends on, so the intent is obvious at the call site. The computed rectangles and crop dimensions must stay exactly as they are.

In CropImageView, the method that builds the displayed image bounds reads the translation and scale from the image matrix. It rounds the scaled intrinsic width and height to ints with x11.llIII. It then clamps left and top to be no less than zero with qw1.II11l, and clamps right and bottom to the view's width and height with qw1.II1II. The crop-region method uses qw1.II1II the same way, so the crop width and height cannot run past the bitmap's remaining width and height from left and top. From the arguments and the variable names, these helpers are probably round-to-int, coerce-at-least and coerce-at-most. I still need to check them against their definitions before I swap anything, because if qw1.II11l were really a max with different NaN handling or argument order, the bounds would shift.

The simplest readable replacement is the Kotlin stdlib the project already compiles against: MathKt.roundToInt and RangesKt.coerceAtLeast and coerceAtMost, called from Java. I'd rather use these than hand-write Math.round and Math.max/min. roundToInt throws on NaN, and I have to confirm x11.llIII does too or never receives NaN. Math.round would quietly return 0 instead. If the helpers match, the behaviour stays identical. Then the qw1 and x11 imports can go, while dc, om, ov and tm2 stay because they are still used.

I also need to search for other call sites of qw1 and x11 and update them, and remove those classes only if nothing else uses them. A test should pin the bounds for a matrix with negative translation, which clamps to zero. It should also cover an image scaled larger than the view, which clamps right and bottom, and a crop box that extends past the bitmap edge, so that the width and height are capped at bitmap size minus the offset.